The order chat screen misbehaves in several ways. Images sent by the other party appear on my side of the conversation. Short bounty messages without an image part break the history load. When a progress upload is rejected, the loading indicator stays up, no error is shown, and the image is still posted as a chat message. The relayed text sometimes differs from what was actually sent. The list can get out of step with its data after a refresh. The screen should also reliably know the order details and whether I published the order. The goal is a chat that shows the right messages on the right side without stalling or crashing.

The history parser in this activity has two mirrored branches, one for my messages and one for the other party's. In the other party's branch, the image entries built from a comma-separated address list are marked "mine", which draws them on my side. This looks like a copy from the first branch. The same branch already uses "her" for the single-image case, so I am making the multi-image entries match it.

Both bounty branches, for 五杀赏金, 连胜赏金 and 胜率赏金, have a long form used when the split has more than three parts. Their short form reads split[2] without checking that it exists. A message like "tag|text" with no image segment would throw there. I am guarding both the comma test and the single-image else with split.length > 2. When the third part is missing, no image is attached and the text entries already built still stand. I prefer this to wrapping the parse in a broader try, because a bad message should not abort the rest of the history.

The list refresh has two problems. When a type 2 or 3 notification arrives, personChatList is cleared at once, but the adapter only learns about it when the Timer-driven reload runs half a second later. A layout pass in between works from a stale item count, and RecyclerView can report an inconsistency. I am notifying right after the clear. The later reload stays as it is, including its new Timer per notification, which could use a separate look. Where the list is rebuilt or appended to, the code calls notifyItemRangeChanged(snap.size() - 1, snap.size()). That range starts at the last item and reaches past the end, and it only signals changes, not insertions or a full rebuild. Since the list can be rebuilt entirely, I am using notifyDataSetChanged. Precise range notifications would need tracking of the old size at every call site, which this code does not do.

On a successful send with flag 1, sendMsg relays et_message's text as it is when the response arrives. The user may have typed more by then, so the relayed text can differ from what was stored. I am relaying the content that was actually sent, still trimmed. The box is cleared afterwards as before. In dispReuslt, any code other than the two login-expiry codes for Action_LevelOrderProgressAdd currently stores the image as an order message, even on failure. Now only code 1 does that. Any other code dismisses the loading indicator and shows errMsg, so the user is not stuck behind a spinner. The doc comments on dispReuslt and LevelOrderProgressAdd need updating to match.

When the order details load, the parsed bean is only kept locally. I am storing it in orderDeatilsBean, and I am setting IsPublish to 1 when the current user is the creator and to 0 otherwise, in the same branch that already picks titles and avatars. Whatever reads these fields elsewhere in the activity still needs checking, to be sure it expects these values and does not run before the details arrive.

Tests should cover the following. History with a bounty message of exactly two parts loads without an exception. The other party's multi-image message produces entries marked "her". A rejected progress upload shows the error, hides loading, and posts no chat message. A response with flag 1 relays the sent content even when the box has changed. A type 2 or 3 notification leaves the adapter count at zero until the reload arrives.